The app has no "my topics" screen. A deep link like app81494://paimytopic?uid=7 should open a page listing the topics that user created and the topics they follow. Tapping a topic should open that topic's page of newest moments, so people can find their topics again.

PaiService already covers side detail, replies and topic moment lists such as getPaiTagNewList. It has no call that returns a user's own topics, so a my-topics screen has nothing to load. I'm adding a GET to side/my-topic that takes the uid as a query parameter, following the style of getPaiReplyList. Its payload is typed as BaseEntity wrapping PaiMyTopicActivityEntity.DataEntity, which holds the created list and the followed list. I'm not adding two separate endpoints because the screen shows both lists together, and one request keeps them consistent.

When no uid is passed, the activity sends 0. I expect the server to read that as the signed-in user, but that needs checking. Either list may come back null, so the screen must handle that. The test should pin several things. The route should start PaiMyTopicActivity with the uid extra. The created and followed lists should fill from this endpoint with rows formatted as #name#. Tapping a row should open PaiTagActivity with the topic's id.